Our generated data-binding classes disable the RecyclerView item animator through a binding adapter, but each module calls it under a different name and imports a different BR class or adapter package. Each module should use one shared adapter method and its own module's BR class, so the bindings compile consistently and stay readable.

Right now LayoutOrderExpandBindingImpl imports BindingAdapters from app.viewadapters and BR from bindingids. On a full rebind, when dirty flag 0x4 is set, it calls setRecyclerViewOption on expandRecyclerView with Boolean.FALSE. The sibling bindings call setRecyclerFlag, setRecyclerViewFlag, setViewFlag, or ViewBindingAdapters.bindSimpleItemAnimator for the same thing. That makes it look like one adapter exposed under several unclear names and packages. The clean fix is to point every binding at app.binding.BindingAdapters.bindSimpleItemAnimator. This name says what the attribute actually does. A per-module alias would keep the scattered names alive. BR should also come from the module's own package, here com.velvoria.android.order.BR.

The call site stays inside the 0x4 branch, so it still runs only on a full rebind. The 0x7 adapter reset is untouched. I still need to confirm that app.binding.BindingAdapters really exists with that signature and that the old adapter classes have no other callers. A test should check that after binding, expandRecyclerView's item animator is switched off as before.